The Crashlytics logging tree hangs off our own logger's tree type and builds Crashlytics log lines by hand. It reaches into the session, computes the timestamp itself and queues the write on the reporter's executor. That ties us to Crashlytics internals and keeps the tree out of the Timber forest that the rest of the app's logging goes through. We want the tree to plant into Timber like any other and to forward an exception's message to Crashlytics through its ordinary public logging. Line timing and threading stay Crashlytics' job.

Today `CrashlyticsTree` extends `Logger2.Tree` and gets a `CrashlyticsComponent` from `ComponentContainer`. When a throwable with a non-null message reaches it, it does Crashlytics' own work. It pulls `session` and checks it with `requireNonNull`, which throws if the session is missing. It subtracts `startTimeMillis` from the current time and builds a `CrashlyticsLogTask` on the `ReportLogger` executor. All of this copies internal behaviour, so any change inside the reporting layer breaks us. The tree also belongs to the wrong forest, because the app's logging facade calls Timber.

I plan to make the tree a `timber.log.Timber.Tree`, take `FirebaseCrashlytics` from `FirebaseApp`, and replace the hand-built task with a single `crashlytics.log(message2)`. Crashlytics already stamps the line against its session start and writes it on its own executor. Keeping the manual path and only swapping types would leave us dependent on session fields we should not touch. Construction still fails with a NullPointerException and "FirebaseCrashlytics component is not present." when the component is missing. A throwable with a null message still logs nothing.

Other work: the tree has to be planted in Timber, and any code that planted it into `Logger2` needs a look. The facade changes alongside, with `a_2.a` becoming the forest object, so its callers should be checked. Tests should confirm three things. A throwable with a message produces exactly one `log` call carrying that message. A null message produces none. Construction without a registered component throws.